The top-categories report screen needs to keep working after the shared sale-summary services, date helpers, chart model types and store accessors it relies on were renamed and moved. It also has a date-order problem. This screen keeps the range start in toDate and the end in fromDate. When it comes back from a previously loaded state, that pair arrives the usual way round, so the report queries and shows a range whose start and end are crossed. After a restore, the screen should request and display the same range the user picked, with the start first.

This fragment now imports ItemTypeSlice from the model package and builds its LinearLayoutManager from i(). In the single-store case of the store picker it takes timeOffset from getTimeOffset(). Its request computes toTime with DateUtils.parseDateToEndMillis and calls getTopItemTypes on the supplier service. The surrounding code is moving to new names: ItemTypeSlice under app.chart, getContext() for the layout manager, getOpenAt() on the store, parseEndOfDayMillis, and the getSaleSummary… family of service methods. The sibling report fragments make the same moves, so this screen has to follow or it stops compiling. I still need to confirm that getOpenAt() gives the value the request expects as timeOffset.

The date bug comes from this screen's crossed convention. loadData parses toDate as the start instant and takes the end of day of fromDate as the end. onDateRangeSelected writes the fields in that same crossed order. The inherited loadInitialState, though, fills fromDate and toDate the normal way round. I could un-cross the fields throughout this fragment. That would touch onDateRangeSelected, loadData and the comments, and the sibling screens share the same convention. Instead I override loadInitialState: call super, then swap the two strings. That fixes the one entry point where the order disagrees and leaves the rest alone. SaleSummaryByStoreFragment and PromotionReportFragment get the same override. TopSourceReportFragment uses the same crossed reading, so it needs a look to see whether it restores state the same way. If both dates are equal the swap changes nothing. If either is null, the swap moves the null into the other field, so it now reaches the other parser rather than the one it reached before.

A test should restore the screen with a known start and end. It should then check that the request sends fromTime from the start date and toTime as the end of day of the end date, and that the displayed range matches. A second test should cover a brand with exactly one store and check that storeId, storeName and timeOffset are taken from that store.